When a user picks a corner for the watermark, the overlay stays where it was, and the gravity change only gets logged. The overlay should move to the chosen corner of the contents container. That way the preview, and the saved image, show the watermark where the user asked for it.

Right now PostObserver only logs the new gravity value. The class comment assumes the bound overlay moves by itself, but nothing repositions it. The root of activity.watermarkBinding sits inside a FrameLayout, so its position comes from the gravity field of its FrameLayout.LayoutParams. I plan to fetch the overlay's current layout params, cast them to FrameLayout.LayoutParams, set gravity to the observed value, and then call setLayoutParams so a relayout is requested. The background that matches each corner is probably still handled by the binding, so I'll leave that alone. The cast assumes the parent really is a FrameLayout. If it isn't, this throws, so the layout needs a check. I'll update the class comment too.

A test should tap a corner button such as topRightButton and save. It should then check that the stored PNG has the watermark in that corner and not in the others. Separately, RepostActionHandler should only hand .mp4 outputFiles to VideoSaver, so image saves don't end up treated as video.